When a Tormera banner is shown, the banner's own listener never hears that it was shown. Impressions that the roller reports afterwards are also dropped. Publishers relying on shown and impression callbacks for the banner undercount both. Banner shows and roller impressions should reach the banner's listener, tagged with its script name.

Today AdShowCoroutine builds a TormeraShowCallback that holds only the AdEventListener4 callback and the TormeraAdLoader. Its onShowImpression is empty, and the doc comment says impressions are ignored. After a successful show the coroutine reports to the show callback, but the loaded dto's listener (the TormeraAdEventListener) gets nothing. So the test only sees "showed". I'll pass the dto into TormeraShowCallback as an optional shownAd. Keeping it nullable with a default leaves other constructors unaffected. onShowImpression then forwards to shownAd.listener.onAdImpression with manager.adNetwork. Separately, the success branch calls dto.listener?.onAdShowed right after the banner is placed. Routing both through the dto's own listener, rather than the generic callback, probably matters because that listener is what carries the script name.

The test should pin the ordering: loaded, then "showed", then "shown:banner_main". It should also prove that a later roller pick, triggered by calling loadAd on TormeraAds.bannerAdRoller, ends with "impression:banner_main". The listeners are null-safe, so a dto without a listener just stays silent.